The phone-info card's submit handling builds two click logs for each submission, and one of them is named `clickLog2`. The name doesn't say that this log is the phone-write popup's "send" click, as opposed to the chat-send click. That distinction matters because the same instance is re-statused in several callbacks, and whichever runs last decides the reported value. Please give it a name that says what it records, in both the system-card and manual-card flows, and keep the comment describing this behaviour accurate. Reported analytics must not change.

Each of the two `onSubmit` implementations in `PhoneInfoCardWorker` builds two logs from copies of `logParams`. The first, `clickLog`, carries control name "btn_chat_send" and the message id. The second, `clickLog2`, carries the popup sub id "phone_write_popup_window", control name "btn_send", and a "card_type" extra of either "system" or "manual". Its enter-from value depends on the card. The system card picks between the write and modify variants using `isButtonTextEmpty()`, and the manual card uses `checked`. The code then calls `setStatus` on that second log. It sets "submit" in `onStart`, and null in `onSuccess`, in `onError`, and in the branch that skips `submitPhone` entirely.

The problem is only the name. `clickLog2` suggests a second, interchangeable click log. It actually describes a different control on a different surface, and it is the object whose status gets overwritten across callbacks. The existing comment already warns that this log's status is changed on the same instance each time. A reader has to track that carefully, and a numbered suffix makes it easy to confuse the two logs. I'll call it `popupClickLog`, because it is the click on the phone-write popup's send button. That pairs naturally with `clickLog` for the chat-send click.

I considered renaming `clickLog` too, for example to `chatSendClickLog`. I'll leave it alone. Once its sibling has a descriptive name it reads clearly, and keeping the change to the confusing identifier keeps it easy to review. I'm also not going to create fresh copies per callback so that each report gets an independent status. That would change what is reported, and the task is explicitly to keep analytics identical. The comment documents the shared-instance behaviour as current fact, so it stays. Only the identifier it mentions changes.

Both values are local `val`s inside each `onSubmit`, and the anonymous `ResultCallback` objects capture them. The rename is therefore confined to those two method bodies. I need to touch every capture site: `onStart`, `onSuccess` and `onError` in both flows, plus both else branches. The comment above the system-card block also names the variable, so it must change in the same pass, or it will point at something that no longer exists. The compiler catches any missed code reference, but not the stale comment. I'll grep for `clickLog2` afterwards to be sure nothing in the file still uses it.

Some details must survive exactly as they are. The two flows order things differently. In the system card, `onSuccess` and `onError` report before calling `resultCallback.onFailure`. In the manual card, they report after it. I'm not reordering anything here. Any question about how `onSuccess` is handled belongs in a separate change, not a rename. `setStatus` returns the same instance it mutates, and the code passes that return value straight to `ImLogHelper2.reportImpression`. The rename doesn't alter that chaining.

Because behaviour is unchanged, a test can simply pin the current reporting. For each card type, a submission that reaches `submitPhone` should report the popup log with status "submit" on start, followed by the chat-send log. It should then report the popup log again with a null status on success or error. The enter-from, sub id, control name and card_type extra should match what is reported now. A submission that takes the else branch should report only the popup log with a null status. If such a test already exists, it should pass untouched.